The view lookups in BackPlayActivity's setup still cast every findViewById result explicitly: the surface view, the progress bar, the layouts, the control buttons and the verify-code EditText. The project's other screens and dialogs carry the same redundant casts. With the generic findViewById signature these casts are unnecessary, they add noise, and they draw lint or IDE warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, consistently across the app, with no change in behaviour.

In the setup code of BackPlayActivity, each field such as mBackPlayerSv, mProgressBar, mPlayerPlayLargeBtn, mPlayerAreaRl, mFrgmentCt, mPlayerControlLl, mPlayerStopBtn, mPlayerSoundBtn and mPlayerFullScreenBtn is assigned from findViewById with an explicit cast to its declared type. The local EditText from the inflated item_edit_view is cast the same way. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing.

I plan to drop the casts and leave the assignments as plain findViewById calls. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The inference only works because each result goes straight into a typed field or local. The final local et is declared as EditText, so it infers correctly. If any lookup were used inline, for example a method call chained on findViewById, the generic type would not be inferred usefully. None of the lookups in this block are used that way. The same cleanup applies to RealPlayActivity, VideoTalkActivity, LoadingDialog, ForcedUpdateDialog and BackPlayFragment, including view.findViewById on inflated views, which is generic as well.

The risk is compile-time only. The project has to compile against an SDK where findViewById is generic, which I'd expect if the build compiles at all. Any imports that only served the casts probably need a check, but the field types still use them. The test is simply that the project builds and the back-play screen still inflates and wires up its controls and verify-code dialog as before.